The temperature-trend list adapter still depends on the old date-formatting helper and the old lunar-calendar wrapper. Sibling screens, such as the rain/snow list and the forty-day curve, are being moved onto the shared time utility and the `com.nlf.calendar` `Lunar` library. This adapter should move the same way, so the whole module uses one source for dates, weekday names, festivals and solar terms. The rows should still show the date, weekday, weekend colouring and festival or solar-term label as they do now.

Today `TempTrendAdapter` works out the weekend flag, the date text and the weekday name through `DateFormatter`. It gets the lunar data from `LunarCalendar.fromDate`. For the festival it takes the first entry of `festivals`, then falls back to the first of `detail.detailFestivals`. It reads `solarTerm` for the solar term. The other adapters and activities in this area are switching to `TimeUtils2` and `Lunar`. Keeping this one on the old helpers means two paths that could drift apart, or break once the old ones go away.

The swap is mostly one-for-one. `isWeekend` and `formatDate` keep their names on `TimeUtils2`, and the weekday name comes from `getWeekdayName` with the same arguments. For lunar data I use `Lunar.fromDate(Date(b.time))`. The fallback festival list moves to `lunar.solar.festivals`, which is what `RainSnowAdapter` reads now, so the two lists stay consistent. The solar term comes from `jieQi`. I keep the surrounding logic unchanged: the null-safe `festivals` check, the `ListUtils.getOrNull` first-element picks, the `!!` before the solar term, and the hide-if-both-empty test. That way only the data source changes.

Edge cases follow from the new library. A date may have no lunar festival, so the solar-calendar list is used instead. `jieQi` may be empty on most days, and the empty check already covers that. Whether the solar festival list is comparable to the old detail list still needs a look. A test should check a known festival date, a known solar-term date and an ordinary weekday. It should confirm the label shows or hides as before and that Sundays are still coloured.